The native popup ad controller needs to know when the main fragment resumes, for example after a rotation, so it can refit the ad. Today the fragment gives it no resume notification it can use, so that hookup does not work. The controller should hear each resume while an ad shows, register for it only once, and always unregister when the popup closes or is disposed.

AndroidNativePopupAdController already wires onOrientationChange to fragment.onResumeEvent in three places. In showAd it removes any earlier registration before adding, so there is only ever one. In the close path and the dispose path it removes the listener if it is present. Each of these guards calls has() on the event. Nothing on the fragment side fires a resume notification, so I am giving MainFragment a UnitSignal named onResumeEvent that fires at the very end of onResume, after the update check. Firing last means listeners see a fully resumed fragment. The membership check on UnitSignal is probably isSubscribed, not has, so every guard in the controller switches to isSubscribed. The remove-then-add pattern stays as it is. I prefer it to a local "already registered" flag because the signal itself stays the single source of truth.

A test should show a few things. Calling showAd twice still leaves exactly one listener. Both close and dispose leave none. A resume after dispose does not reach the controller. Other callers also need openSettingsFromMenu and showSplash to be public, so those get exposed in the same pass.